SettingsProvider does not compile against the real libraries. It implements Function0 from an import path that does not resolve to Kotlin's Function0. Case 7 also asks the MissingEmailScreen route for its serializer through a call the object does not offer. The factory needs to build, and callers must keep getting the same object for each index.

Right now SettingsProvider declares that it implements Function0, imported as functions.Function0. The Kotlin callers pass it as a () -> Any lambda, so it has to be kotlin.jvm.functions.Function0 for them to accept it. Case 7 calls LoginSignupRevampRoute.MissingEmailScreen.createSerializer(), and that method is not exposed on the route. From Java, the route object's serializer is reached through its singleton, so MissingEmailScreen.INSTANCE.serializer(). The sibling factories, JournalBundleFactory and ProfileSplashFactory, are moving to the same Function0 import and the same INSTANCE.serializer() form, so I will follow that pattern.

Only the import and case 7 change. The other cases and their order stay as they are, because call sites depend on stable indexes. For the ConfigApi import I am keeping remote.ConfigApi, since that interface now exists in package remote. A test should invoke each index and check the return type. For index 7 it should check that it returns a serializer for MissingEmailScreen.